The testimonial screen no longer compiles after the session and list types moved. The session manager now lives under the core data package and exposes the user profile under a different name. The testimonials list reports its call outcome and server message under new field names. The screen should build again, and it should keep showing the add button and error messages the same way it does today.

TestimonialFragment still imports SessionManager from the old app.main.session package. setupAddButton reads getCurrentUser().getStatus() and shows the add button only when the status is "No", ignoring case. The result handler compares testimonials.cashbackInfo against ResultStatus.FAILURE and SOME_THING_WENT_WRONG and shows testimonials.title as the failure message. The new getTestimonials in ApiRequest fills the TaggedList's status field and puts the server "message" in subtitle. CompetitionFragment is moving to `.status` the same way. So this is a rename: I switch the import to app.core.data.SessionManager, call getUserProfile() instead of getCurrentUser(), and read status and subtitle instead of cashbackInfo and title. I'm not changing any of the branch logic.

The null check on the status stays before equalsIgnoreCase, and the empty and zero-size branches keep their order. I probably need to confirm that getUserProfile returns the same profile object with a getStatus method, and that no other screen still uses the old package. A test should pin down three things. A FAILURE list shows the server's message from subtitle. SOME_THING_WENT_WRONG shows the generic string. A user with status "no" in any case sees the add button, and any other status hides it.